The listener plumbing in the RYIM module is fragile. Calling removeSDKListener, removeSimpleMsgListener, removeSignalingListener, removeAdvancedMsgListener, removeGroupListener, removeConversationListener or removeFriendListener without a listenerId, when no default listener is set (never set, or already removed), throws a null dereference. Calling a set*Listener twice leaves the first SDK listener attached, so events arrive twice. Removing by a known listenerId sometimes never answers the JS callback. A re-init wipes the id maps, so earlier ids can no longer be removed. Every set/remove call should be repeatable, should clean up what it replaces, and should always answer.

Each listener kind has two registration styles. One is a single-slot default (mSDKListener, mGroupListener, and so on) written by set*Listener. The other is a map keyed by listenerId. Today the no-id remove paths dereference the slot field without a null check. A second removal, or a removal before any set, therefore fails on getListener(). The comments even say the path requires set*Listener to have run. The set methods overwrite the field but never detach the listener already registered with the manager. That earlier listener stays live and is unreachable, so JS keeps getting duplicate events.

My fix for the setters is to detach the previous default listener before creating the new one. I use the same manager the remove path uses for that kind: mManager for SDK, simple-message and group listeners; mSignalingManager, mTIMMessageManager, mTIMConversationManager and mTIMFriendshipManager for the rest. I keep the single slot instead of folding defaults into the id map, because JS already relies on the separate no-id semantics. The remove paths get a simple "if the field is non-null, detach and clear" guard. They then always reach callbackSucc. A double removal becomes a no-op that still reports success, which matches the lenient behavior already used for unknown ids.

The id paths are uneven. removeAdvancedMsgListener, removeConversationListener and removeFriendListener return early after removing a known id without invoking the callback, so the JS promise hangs. Those paths need a callbackSucc before returning. removeGroupListener is different: it looks up the id, dereferences the result even when the id is unknown, and returns without a reply. There I guard the lookup and always answer success. For the other kinds, an unknown id still falls through to the default-listener removal, as their comments describe. I leave that fall-through alone.

In init, the seven listener maps are recreated unconditionally, so ids handed out earlier stop resolving after a re-init. I want them built only when they do not exist yet, checked via mSDKListenerList being null. The message caches keep being rebuilt every init. The comment mentions destroy resetting the maps. I still need to look at whether destroy actually nulls mSDKListenerList. Otherwise the "first init or after destroy" claim is only half true.

The onLog callback reads mLogListenCallback twice: once for the null check and once to invoke. A removeLogListener on another thread between those reads would produce a null dereference. I copy it into a local before the check, which closes that window without adding locking.

Tests should pin down the repeat cases for each kind. Calling removeX twice with "{}" must succeed for SDK, simple-message and conversation listeners. Removing with an unknown listenerId such as 'gone' right after the default was removed must succeed for advanced-message, group and friend listeners. For groups, calling setGroupListener twice and then running the event flow should show each event exactly once, proving the first listener was detached. After removeSDKListener, a later setSelfInfo should produce no events.